Several fields and variables in the media code are named for things they do not hold, which makes the media screen hard to follow and easy to break. A clip entry's "titles" are really image names and its "URLs" are really captions. The media fragment keeps the audio capabilities in a field called a video surface. The video player stores the user agent as a "video URL", and its names for the ExoPlayer, the media-controller adapter and the video renderer are mixed up. Every name should say what it holds, with no change in behaviour.

In MediaFragment, onCreateView walks mediaItems and, for each ClipMedia, puts clipTitles into audioPaths and clipUrls into a local imagePaths list. Both lists then go to MediaAdapter. The test data shows what these arrays really hold: clipTitles is {"clip_1", "clip_2"} and clipUrls is {"Der alte Laden", "Der Umzug"}. The first array is image names and the second is captions. Even the class comment says "titles and images", which only adds to the confusion. audioPaths is also the list that the audio branch of the fragment searches, by content, to find the current clip's index before it filters the adapter.

The callback a(...) receives an object from the audioPlugReceiver, which is probably audio capabilities, yet the fragment stores it as videoSurface and compares it with a surfaceChanged flag. In VideoPlayer the naming is scrambled too. The constructor is called with userAgent but stores it as videoUrl, and PlayerPrepareTask passes it to the data source as that source's user-agent argument. playerController is really the ExoPlayer instance (the j object). playerHelper is the MediaPlayerControl that is handed to controller.setMediaPlayer. exoPlayer is really the video renderer that is used together with the surface.

I will rename these so each name matches what it holds, keeping the data flow exactly as it is. ClipMedia gets imageNames and captions, its constructor parameters follow, and its comment reads "imageNames[k] belongs to captions[k]". In the fragment, audioPaths becomes imageNameSets and the local list becomes captionSets. The loop variable becomes medium instead of place. The matching loop uses imageNames, names and setIndex. The field and flag become audioCapabilities and capabilitiesChanged. In VideoPlayer, the fields become userAgent, exoPlayer, playerControl and videoRenderer. I could keep the old VideoPlayer names and only explain them in comments, but that would leave every caller reading the wrong story. Moving exoPlayer to a different object is risky, so every use has to move with it: setSurfaceEnabled, notifyStateChanged, PlayerPrepareTask, releasePlayer (which calls d() on the ExoPlayer) and the controller wiring.

Order matters. The adapter must still receive image names first and captions second, just as it received clipTitles then clipUrls before. DataLoader keeps filling the two arrays from the same field offsets, 3+i3 and 4+i3. MediaAdapter's own parameter names still need a look so they match. The index search keeps using Arrays.equals for the comparison and indexOf for the position, so its result is unchanged, and it still stays 0 when nothing matches. onDestroyView nulls the renamed fields exactly as it nulled the old ones.

ClipMedia is Serializable, so renaming its public fields changes its serialized form. The fragment restores state by mediaPath string rather than by serialized entry. Still, I should check whether anything else persists ClipMedia objects. Nothing outside the project should be reading the public fields, but any other uses inside it need to be found and updated.

The tests have to follow the new names. DataLoaderTest should check that imageNames is {"clip_1", "clip_2"} and captions is {"Der alte Laden", "Der Umzug"}, and that the sixth entry's captions is {"Mittag im Garten"}. That pins the pairing so the two arrays cannot be swapped without a test failing. VideoPlayerTest should drive playback through playerControl and reach the ExoPlayer through exoPlayer. The state reports and seek clamping it already checks should come out identical, which confirms the renames changed nothing at runtime.